The login screen's "get captcha" and "phone login" taps call a debounce helper on UIUtils that this module is moving away from. Callers elsewhere are switching to isFastDoubleClick. Login should use the same call so rapid repeat taps are still dropped and the code stays consistent.

In LoginActivity's onClick, two branches guard against rapid repeat taps. The get_captcha branch and the phone branch both return early when UIUtils.isFastClick() is true. Across this change set, other click handlers are moving to UIUtils.isFastDoubleClick(): ImageVideoBaseView, LocationSelectView, GroupSelectView, DetailTitleView and UniversityFeedAdapter. It looks like isFastDoubleClick is the name the helper is standardising on, so the login screen has to follow. Otherwise it keeps calling a name that may not resolve, or that behaves differently from every other screen.

The fix is the narrowest one. I swap the call in both guarded branches and leave the early-return structure and the surrounding captcha and phone-login logic untouched. start_login and back have no debounce today, and I'm not adding one, since that would change behaviour. I still need to check that isFastDoubleClick has the same zero-argument signature and a comparable time window. A test should check that a second tap inside the window does not fire a second captcha request or phone-login flow.